The blurred background behind the question audio player is cut from the wrong part of the picture. On tall screens it can ask for a crop larger than the decoded bitmap, which can fail outright. Image downsampling also ignores the picture's real size and compares its height to the screen width. The crop should stay inside the bitmap and be centred, and the sample size should follow the real image and screen dimensions.

In QuestionAudioPlayerPresenter the crop is sized as a fraction (scale) of the decoded width, and its height is that width times the screen ratio (radius). The leftover size, though, is computed as the bitmap size minus picHeight*scale and picWidth*scale. Because the crop size is scaled a second time, the offsets, which are half the leftover, become too large, and the crop drifts toward the bottom-right. Nothing limits picHeight either. On a tall screen, radius times half the width can be more than the bitmap height, and Bitmap.createBitmap then gets a rectangle outside the source. I will clamp picHeight to roundBitmap.height and compute the leftover from the real crop size. The offsets then put the crop in the centre and can never go negative. Keeping the screen aspect ratio by shrinking the width as well would be another option, but clamping is the smaller change and keeps the crop in bounds.

The decode helper sets inJustDecodeBounds but never decodes, so outWidth and outHeight are never filled in. The ratios therefore probably always come out as nothing useful, and scaleSize stays 2. It needs a bounds-only decodeResource call on musicPicRes, and sh has to divide by height, not width. AudioPlayerActivity has the same two mistakes in decodeSampledBitmap and its crop, so it gets the matching fixes. A test should check that the crop rectangle stays within the bitmap and is centred for a very tall aspect ratio. It should also check that an image twice the screen width and three times its height gets a sample size of 3.